In `StatisticsLabelFragment.initUI`, and in the group switch screen, the layout manager variables have misleading names. A `GridLayoutManager` is called `linearLayoutManager`, and the horizontal one is called `linearLayoutManager1`. Readers misjudge which manager is in effect. The names should say what each object is, with behaviour unchanged.

In `initUI`, the fragment builds a `GridLayoutManager` with a span count of 1 and names it `linearLayoutManager`. It sets that on `recyclerView`. It then builds a `LinearLayoutManager` named `linearLayoutManager1`, sets it to horizontal, and sets it on the same `recyclerView`. That replaces the grid one. The comment already says the horizontal manager is the one left on the list, but the names hide which is which. `GroupSwitchActivity` has the same mislabelled grid variable. I am renaming them to `gridLayoutManager` and `horizontalLayoutManager` so each name matches its type and role.

I am deliberately not removing the first, redundant `setLayoutManager` call or changing the order. That would be a behaviour change, and I want this to be a pure rename. The adapter setup with `itemChecks` and its comment stay untouched. The field must still not be reassigned. No test can see a local rename. At most, a check that the list still lays out horizontally guards against an accidental reordering. Other files with the same naming probably need the same look.